The horizontal drag layout for the audio lock gesture stores the child's position at capture and its current clamped position in fields called capturedTop and clampTop. Both actually hold the child's left coordinate, since the drag is horizontal. The names mislead anyone who reads or debugs the release threshold or the layout pass, and one copy of the class even needs a comment to explain the mismatch. The fields should be named for what they hold, and the drag behaviour should stay exactly as it is.

Right now onViewCaptured saves capturedChild.left into capturedTop. onViewPositionChanged saves the new left into clampTop. onViewReleased works out the drag distance as the absolute released left minus the absolute capturedTop and compares it with dragLength to decide between moveToEnd and snapping back. onLayout places audioLayout at clampTop horizontally, with a right edge of width plus clampTop. Every one of these uses is a horizontal offset, so "Top" is simply the wrong word. There are two versions of this class, one logging through Logger and one through Timber, and they share the same naming. I want the fix to be consistent across both.

I'm choosing a pure rename to capturedLeft and clampLeft over adding comments or changing the logic. The comment in one copy ("despite its name…") is itself a sign that the name is the problem, so I'll cut it down to plain "the child's left at capture" once the name is right. I'll also update the onLayout log strings to say clampLeft, so log output matches the field. The fields are public vars, so anything outside these classes that reads capturedTop or clampTop would break. I still need to search the project for such references before renaming.

The behaviour must not change. The threshold comparison, the snap decision and the layout arithmetic all stay the same. A test should drag the child past dragLength and check that it settles at the end, then drag less than that and check it snaps back, both before and after the rename, to confirm nothing moved.